The PhoneGap activity exposes its handler, ad config, overlay, image view and static accessors under single-letter names such as a, b, c, d, e and f. Overloads share names too, so callers like the ad image loader are hard to read and easy to misuse. They should get descriptive names, with no change in behavior.

Right now AdImageLoadTask's post-execute step sets the bitmap on the image view. When this.phoneGap.b.type is 0, it also attaches the click listener. It then calls PhoneGap.a(phoneGap, true) to record a successful load and PhoneGap.b().countDown() to release the image latch. The same names mean different things elsewhere: b is the ActionGroup field, b() is the image latch, b(p) is the root view, and a is the handler, the ad latch getter, and four other overloads. Reading AdRunnable and AdViewRunnable takes constant lookup.

I'm renaming PhoneGap's members instead of adding comments. The old field comment was already partly wrong, listing config fields the code doesn't use that way. The new names are handler, adGroup, adOverlay, adImage, getAdLatch, getImageLatch, getPrefs/setPrefs, setImageLoaded/isImageLoaded, getRoot, getRootGroup, getHideRunnable, showWebView and loadUrl. Every caller has to move with them, including AdRunnable, AdViewRunnable, this task and probably the other runnables and listeners, which I still need to check. The latch count-downs and await order must not change. A build plus a run through the popup flow should confirm behavior is identical.